When a player's fighting style is set to bow but no ammunition is equipped, the HUD update breaks: the code assumes ammo is always present while a bow is in use. The HUD should instead keep the ammo button hidden until ammo is equipped, as it does for other weapons. Once arrows are equipped, it should show the button and the ammo count.

In GameHud's update, the branch for player.usesBow() reads player.inventory.ammo() and then dereferences ammo.type to decide whether the ammo changed. A comment there states the assumption that ammo() is never null while a bow is in use. That assumption fails when the weapon type is BOW and the ammo slot is empty, so the dereference would throw. I considered filling in a fake ammo stack or making ammo() never return null. Both would spread the fix far beyond the HUD. Guarding the bow branch so it runs only when ammo() is non-null is narrower. With no ammo, the code then falls through to whatever path the other weapons take, which probably leaves runeButton hidden. That path still needs a look to confirm.

The test should set weaponType to BOW with no ammo and run an update. It checks that the vocation button's action type is BOW and that runeButton is not visible. Then it equips a stack of 20 arrows, marks the inventory dirty and updates again. runeButton should now be visible and the vocation button's text should read "20".